The service code is full of redundant explicit casts. The results of `JSONObject.parseObject(..., X.class)` and `JSON.parseObject(..., X.class)` are cast to the same `X` they already return. Elements read from typed lists such as `personInfo.getRows().get(0)` are cast to their own element type. These casts add noise, hide the real types and trigger IDE and compiler warnings. Remove them across the services. Behaviour must stay exactly the same.

In the member-invoice create service, the ability response is built by a JSON round trip of `busiRspBO`. That result is cast to `FscMemInvoiceCreateAbilityRspBO`, but `parseObject` with a `Class<T>` argument already returns `T`, so the cast does nothing. In the person-info step, the code casts `personInfo.getRows().get(0)` to `FscBillGetYcPersonInfoAbilityBO` four times before reading the user id, person name, dept id and dept name. I drop that cast only if `getRows()` is declared as a list of that BO. That is probably the case, but I check the declaration before relying on it. If the list is raw or typed more loosely, removing the cast would fail to compile. Other services have the same pattern around `parseObject` calls: the supplier check confirm, the LianDong pay callback, the engineering settle push and the unify settle bill create. I clean them up together rather than file by file.

The alternative, suppressing warnings or adding local helper methods, keeps the clutter or adds new code for no gain. Deleting the cast is the minimal fix. It compiles to the same bytecode, checkcast included, so runtime behaviour does not change. Null handling stays the same: `getUserId().toString()` still throws if the id is null, as it does today. The existing checks on the response code and on empty rows still run before the element access. A test needs no new assertions. It only needs the project to compile and the existing tests for these services to keep passing.